The login job tests call several endpoints while attaching the session token as an authorization header, even though those endpoints are meant to work without one. The token-lookup calls pass the token in the URL path, and the platform login is how a user signs in. The tests should call these endpoints without credentials. Then they check that the endpoints work for unauthenticated callers, and a regression in that path would fail the tests.

In LoginJobTest, the get and post helpers take a second argument that is probably the access token sent with the request. The checkToken calls already pass null and put the token in the query string. The /v1/user/token/{token} and /v1/user/edu/token/{token} lookups, by contrast, pass the token both in the path and as the credential. The /v1/login/plat calls also send the bound user's token. A client that is not logged in would have no token, so these tests never check the real anonymous flow. If the endpoints quietly came to require authentication, the tests would still pass.

I'll pass null as the credential for the two token-lookup GETs and for both /v1/login/plat POSTs. That covers the successful login that returns uid 9203, and the "未绑定三方平台" case after platID is changed to 902. The jobNum lookup and the /v1/user/plat bind and list calls keep the token because they act on the logged-in user. The assertions stay the same. The test should confirm that these endpoints return the same results with no credential. I still need to check that the server's auth configuration lets these paths through without a token.